The banner and home banner models are moving to encapsulated fields behind accessors. The adapter and click listener still read fields like `banner.imageUrl`, `banner.title` and `bannerClickCallback` directly. They should go through the accessors so banner images, titles, stable IDs and click callbacks keep working.

Right now `MixedItemAdapter` reaches straight into `BannerHolder.banner` and then into `Banner.imageUrl` and `Banner.title`. It does this to compute the hash used as the item ID in the default branch, and to load the cover with Glide and set the icon text. `ItemClickListener` does the same with `item.banner` and with `homeItem.bannerClickCallback`. Once those fields stop being public, these call sites no longer compile. The fix is to read through `getBanner()`, `getImageUrl()`, `getTitle()` and `getListener()`. I could keep the fields public, but that would defeat the encapsulation, so I'm switching the callers.

The behaviour should stay the same. The ID is still the image URL's hash, indexed by `index % banners.size()`. The placeholder and error colours don't change. The click path still does its null check on the banner and its empty-list guard. Other readers of these fields probably exist elsewhere and still need checking. A test should confirm that the item ID, the loaded URL, the icon title and the invoked callback all match the banner data.